When a Card330 row is rebound with a card group whose card list is null or empty, it keeps showing the cards from its previous bind. Recycled rows then display stale cards that belong to some other group. An empty group should show no cards.

Today setData in Card330 returns early if cardGroup is null. Otherwise it only acts when getCards() returns a non-empty list. In that case it creates the layout manager and adapter once per holder, and on later binds it passes the new list to the existing Card330Adapter through setData. A null or empty list skips all of this, and the existing comment says so. Because the holder is recycled, the adapter still holds the last group's cards, so the stale content stays on screen.

I'll add a branch for the null-or-empty case. If the adapter already exists, it gets an empty ArrayList, which needs the java.util.ArrayList import, and the comment changes to say the list is cleared. If no adapter exists yet, nothing was ever shown, so there is no need to build one just to empty it. I'll pass a fresh list rather than the incoming one, because that one may be null. It's worth checking that Card330Adapter.setData refreshes the view after replacing its data. A null cardGroup still returns without clearing anything, and I leave that as it is. A test should bind a holder with cards and then rebind it with an empty list and with a null list, checking that the adapter's item count becomes zero each time.